Metadata adders in the messaging module implement two overlapping interfaces with different method names for the same role. XMA adders use getVersion/getProvider/buildXma, while others such as CustomTemplateMetadataAdder use a separate naming scheme. Callers have to treat them differently. All adders should share one contract, so the registry and send path can handle them uniformly.

ContentType15XmaAdder implements XmaMetadataAdder. It returns null from getVersion and the static provider from getProvider. Its buildXma returns metadata only when the row source is non-empty, its first attachment type is 7, and its target type is 15. Sibling adders such as ConditionalXmaAdder, XmaTierMapAdder and GemstoneContactShareXmaAdder have the same three-method shape. CustomTemplateMetadataAdder already implements MessageMetadataProvider, which means two parallel contracts describe the same job. I am moving every adder onto MessageMetadataProvider, with getRequiredCapability, getKey and provide. I am not keeping XmaMetadataAdder as a subtype, because that would leave the duplicate naming in place and force callers to branch on it.

Only the class's interface and method names change. Bodies, parameters and the SendMetadataResult return type stay as they are, so behaviour should not change. The null capability and the type-15 check remain. Any call sites that still use buildXma or getProvider, and the registry that collects adders, probably need updating. A test should confirm that provide still returns metadata for attachment type 7 with target type 15, and no metadata for empty or other-typed rows.